The composable lambdas in MatchScoreCard, and in several sibling screens, use two helpers on `K1.j_2` whose names say nothing about what they do. `f` runs on the lambda's receiver scope at entry. `a` decides whether the compound key hash has to be written again. Anyone reading or debugging the recomposition path has to look these up each time. The goal is for a reader to see at a glance that one call is a not-null check on the receiver and the other is an equality comparison. Behaviour, including null handling and exception messages, must stay exactly as it is now.

At the top of the `invoke` body in MatchScoreCard, the scope is cast to `v_2` and passed to `K1.j_2.f` along with the string "$this$Card". After that comes the skip test: `(intValue & 0x11) == 16` together with `composer.x()` leads to `composer.L()`. Otherwise the card body is emitted. Inside the body there are eight layout nodes, among them header, box, score row, two player columns, versus, and a progress row. Each one calls `composer.G()` and compares the result to its compound key hash through `K1.j_2.a`. When `composer.O` is set, or the comparison fails, `A.m_2.l` runs with the hash and `setCompositeKeyHash`.

The problem is readability, not behaviour. `f` and `a` are unclear names that hide two very ordinary operations, and the same pattern appears in ComposeSectionContent, GameScreen2, HandoffScreen and probably other files. My plan is to call the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly.

I'll write them fully qualified instead of adding an import. These files are crowded with short single-letter package and class names, so a qualified name can't collide or be misread. I also considered renaming the methods on `K1.j_2` itself. That would leave a project-local wrapper in place and affect every other caller, while the runtime helpers are already what the Kotlin compiler emits for exactly these checks.

Before swapping, I still need to confirm that `K1.j_2.f` and `K1.j_2.a` really have the same semantics as the intrinsics. `areEqual` treats two nulls as equal, returns false when only one side is null, and otherwise calls `equals`. `composer.G()` returns whatever is stored in the slot, possibly null. The hashes are ints that get boxed, so value equality is required; an identity comparison would make `A.m_2.l` run spuriously for larger values. For `checkNotNullParameter`, the exception type and the message naming the parameter should match what the old helper throws. I need to read `K1.j_2` to confirm both points.

The same replacement applies in every other file. In ComposeSectionContent the receiver checks use "$this$Card", "$this$TopAppBar" and "$this$ElevatedCard". In GameScreen2 they use "$this$Card" and "$this$FlowRow", and in HandoffScreen "$this$Button" and "$this$Card". Each of those files also has compound-key comparisons inside `composer.O || !...` conditions. The receiver-name strings must be carried over verbatim. Once every call site is converted I'll search for remaining uses of `K1.j_2`, and only remove the helpers if nothing else depends on them.

For tests, I'll render the match card, recompose it with unchanged inputs, and check that `A.m_2.l` is not called again for a node whose stored key equals its hash. I'll also check that it is called when `composer.O` is set or the key differs. Another test should cover the skip path: when `intValue & 0x11` equals 16 and `composer.x()` is true, only `composer.L()` runs. Finally, passing a null scope should still throw, with "$this$Card" in the message.